Activity request and result codes are hard-coded integers (7, 3, 5, 11, 33 and others) scattered across screens. Callers and callees have to agree on these bare numbers by convention. They should come from one shared, named source so the pairs stay consistent and readable.

Right now PreferenceActivity returns the literal 7 through setResult in two places: onBackPressed and the android.R.id.home branch of the toolbar handler. The comment says this is so the caller gets the same result whichever way the user leaves. The value means something only because whoever starts this screen probably checks for 7 too. The same pattern repeats elsewhere: 3 for login, 5 for address, 11 for payment, 33 for the card iframe, and request codes 2, 4, 10 and 36. A single mismatched literal would silently break a flow.

I'm pointing both setResult calls at a named constant in the shared util Constants object. I'm doing that instead of a private constant in each activity, because the caller and the callee need to see the same symbol. The numeric value must stay 7 so behaviour doesn't change. Whichever screen launches preferences and checks the result still needs a look, and it should use the same constant. A test should assert that both exit paths return the same code, equal to the caller's expected value.